Every sync-up step casts the shared cloud client from `CloudRestTemplate.getInstance()` to `RestTemplate` before giving it to a request. The cast is noise, and it needs an extra import in each file. The steps should pass the shared client straight to their requests, with no cast, and sync behaviour should stay exactly as it is.

In `SyncUpCommandTemplatesStep.loadDataFromNetwork`, I build a `GetCommandTemplatesRequest`, set its `restTemplate` to `CloudRestTemplate.getInstance() as RestTemplate`, and load the data. A comment explains the cast by saying the request needs a `RestTemplate`. I'm relying on `getInstance()` already being typed as a `RestTemplate`, or a subtype of it. If it isn't, the cast is a downcast checked at runtime, and the cast-free call won't compile. I need to confirm that type in `CloudRestTemplate`.

Once the cast is gone, the comment and the `org.springframework.web.client.RestTemplate` import go too. The same edit applies to every other sync-up step, whether it uses the property setter or `setRestTemplate`. The history step also has a redundant `as HistoryEntryDto` cast, which I can drop along with its import. Nothing about the calls changes at runtime. A good test is that the project compiles and each step still makes its request through the shared instance.